The category product list screen no longer builds. The adapter and the Constants class it uses now expose Kotlin properties instead of Java-style getters and setters, and the adapter's list takes nullable items. This activity, like the other shop screens, needs to be updated to match so the shopping module compiles again. Click re-enabling and the share link to the category page must behave as before.

Today the activity calls mAdapter!!.setOnClickEnable(true) in onResume and builds the category share link with Constants.Base.getAPP_SYAANH_HTTPS(). Both are Java-style accessors. Since the classes behind them moved to Kotlin properties, those calls probably no longer resolve. I could add wrapper methods back onto the adapter and Constants to keep the old call sites. That would leave two ways to reach the same value, so I'll use property syntax here: onClickEnable = true and APP_SYAANH_HTTPS. The sibling screens (search, shop page, product details, payment webview) get the same treatment.

productList also has to become MutableList<Any?>. Kotlin's MutableList is invariant, so a MutableList<Any> can't be passed where the adapter now expects MutableList<Any?>, as SearchSyaanhAdapter does. I still need to check whether code reading from productList assumes non-null items. The share URL keeps its path, "/shop/category/" followed by catId. A quick check should pin down that clicks come back on after onResume and that the generated URL is unchanged.